The logging, collection-iterator and tunneled-exception utilities now live under the eu.velvevo.fw packages, not eu.velvevo.commons. This source-walking class still refers to the old locations and must be updated to the new ones so it keeps compiling alongside the rest of the workspace code.

This class imports LogMgr, IteratorBufferedNextBase and TunneledException from eu.velvevo.commons.log and eu.velvevo.commons.util. Elsewhere in the workspace code these same types are being taken from eu.velvevo.fw.log, eu.velvevo.fw.util.collections and eu.velvevo.fw.util.lang. So this file needs to point at the fw packages too. The simple names are unchanged, so only the three imports change and no code in the body should need touching. I am not adding aliases or compatibility shims because the other files are switching their imports directly.

The move is only partial. Other files keep eu.velvevo.commons.util.lang.ScException, ClassLoading, and commons.util.collections.IPredicate. If this class uses any other commons type, I have to check where that type now lives before moving it, rather than assuming the whole commons tree is gone. There is no new behaviour to test. A clean compile of the module is the check, plus any existing tests that run this iterator.